The workflow home tests cover the seeded complaint TSLCSH-0001. They never follow a freshly submitted complaint through to its approver. What is missing is an end-to-end check of that path. The engineer creates a complaint, picks a customer and a reason, and submits it. The approver, Alice Admin in the vendor organisation and the template's default handler, should then find it among her pending flows. She approves its review step with an opinion. The flow should then reopen finished, show her remark, and no longer offer approval. Without this, a broken hand-off between submitter and approver goes unnoticed.

The test class already opens the Work_Flow entry and lists flows per tab through listed(screen, WorkflowStateTypeEnum...). A private reviewStep(Activity home) clicks the row "Serial number: TSLCSH-0001", follows to the details activity, and scrolls the addWorkflowRv recycler to the review step. A newComplaint helper walks from the home screen through the types screen to the complaint form. Everything checked so far concerns the seeded complaint. None of it covers a flow created during the test, or a second user acting on it.

For the new test I need reviewStep to work for any serial, because the new complaint should be numbered TSLCSH-0002, probably since the seed holds 0001. I'll keep the one-argument version as a thin wrapper that delegates with "TSLCSH-0001". That way the existing tests stay untouched, and the two-argument overload carries the click, follow and scroll logic. The alternative is to change every call site, which is more churn for no gain.

Filling the form has a quirk. The customer and reason fields lie further down the addWorkflowRv list, so I scroll it to position 2 before tapping "Customer name". I unwrap the view until I reach the RecyclerView, the same way reviewStep already does. Then I pick "Hillview Clinic(c1002)", open "Complaint reason", accept with "OK", and press "Submit".

Switching users is the awkward part. Driving the login screen would mean leaving the workbench, so I instead call the same thing AccountLoginActivity.loginByAccount does. I build a LoginReq with code "admin", ORG_ID, the AES-encrypted password and the encrypt flag. I send it through Api.getUserCenterApi().loginByAccount composed with HttpController.applySchedulers, and a Recorder stores the session via LoginUtils.logoutSuccessData. That method name is unclear but appears to be what persists the login data. Reopening Work_Flow afterwards should show Alice's view, and I select "Mine" then "Pending".

The new complaint is probably the last row of her pending list. That list may be longer than the screen, so its row might not be laid out for findByText. I'll add a static lastRow helper that walks the fragment tree recursively, since the list fragments may sit in child fragment managers of a pager. It finds the WorkflowListFragment whose "type" argument equals WAITING_PROCESSING and scrolls its "recyclerview" to itemCount − 1. The identity comparison on the enum is fine because serialized enums resolve to the same constant. Recursing into children before the type check means nested pages are handled whatever their parent is. Fragments without views or arguments could be a concern. The instanceof check runs before getArguments, so only WorkflowListFragment pages are dereferenced, and I'm assuming those always have arguments.

The test then opens the TSLCSH-0002 review step and types "Theatre 2 switch replaced" into the "Opinion" field. It taps passCv and reopens the details. It must pin down two things: the texts contain "Remarks: Theatre 2 switch replaced", and passCv is gone. That shows the step was actually approved by the right user and is now read-only, not just that a click happened. Both assertions carry texts(details) as the message so a failure shows what the screen held.